Across the response-handling controllers, including GetBadgesAndLevelsController, the code calls toString() on values that getString already returns as String. This happens in the cmd and success checks and when passing error messages to the listener. The redundant calls add noise and lint warnings. The wanted outcome is cleaner code with exactly the same callback behaviour.

In GetBadgesAndLevelsController the reply callback reads response.getString("cmd") and response.getString("success"). It calls toString() on each result before equalsIgnoreCase. It does the same with the top-level "message" and with data.info.message before handing them to listener.onError. getString already returns a String, so toString() just returns the same object. Dropping it cannot change which branch runs or what text reaches the listener. A missing key still throws JSONException inside getString before any method is called on the result. That means the routing the comments describe stays intact: the outer catch for a missing cmd, and the data.info.message fallback for a missing message. I'm not changing null handling or the comparison logic. This is a pure cleanup.

The same pattern appears in GetUserActionController, GetUserPointsController, UserLatestEarnbadgeLevelController and GetSmilesController, and probably in other controllers too. I'll apply the identical edit to each so they stay uniform. Existing tests should pass unchanged. One would pin down that a "true" or boolean-true success triggers onCompleted, a mismatched cmd produces no callback, and both error-message paths deliver the same text as before.